When the XMPP server drops the app's session, we have no test that shows when the app notices and logs back in. That timing matters. Checks should not hammer the server, and without a network they should be rarer still, to save battery. But once connectivity comes back, the app should reconnect within about ten seconds rather than waiting out a long gap.

I want integration tests against the real Prosody session that pin this down:
- the gaps between checks double;
- checks are five times sparser while offline;
- the app reconnects within about ten seconds of connectivity returning;
- a server-side close is recovered at the next scheduled check.

The test class already drives a live Prosody server. It waits with host.runUntil until sessions() shows the app online, and it uses xmpp("shell", …) to run server-side commands such as c2s:close on SESSION. What it lacks is a way to let long stretches of the app's own time pass. The recovery behaviour I care about spans tens of seconds, so waiting in wall-clock time would be slow and flaky. I'll add a small pass(seconds) helper. It advances the Robolectric main looper in 100 ms steps and sleeps 5 ms between steps, so the background threads that talk to the server keep up. It ends with a one-second real sleep so the server-side state has settled before I read sessions().

The first scenario covers a drop with no network. After login I take the current NetworkInfo from ConnectivityManager and set the shadow's active network to null. Then I close the session from the server with the "restart" and "system-shutdown" arguments and wait until it is gone. The intended schedule puts the next check at five times the normal 10 s gap. So 30 seconds later the session must still be absent, which shows the app is not probing at the usual rate. Then I restore the saved NetworkInfo and send CONNECTIVITY_ACTION. The session must still be missing after 9 seconds and back after 2 more. That brackets the "ten seconds after the network returns" promise from both sides.

The second scenario covers the doubling gap. After login, checks should fall at 10 s and 30 s, with the next at 70 s. I pass 35 seconds so I'm beyond the 30 s check, then close the session from the server. At about 60 s it must still be absent, because nothing should check early. By about 72 s it must be online again. These bounds only hold if the schedule truly is 10, 20, 40. If the app's reconnect code doesn't yet behave that way, it probably needs a look alongside these tests.

The ping-level back-off is a separate layer: 30 s while answered, halved at the first miss, growing after that. It gets its own plain unit test on HeartManager.HeartStrategy rather than going through the server. Keeping the two apart means these integration tests assert only session presence at chosen moments, with enough margin around each boundary to tolerate the helper's step size.